When a recycled avatar view is bound to a user with no avatar URL, two things go wrong. A slow image load from the previous user can still land and replace the placeholder. The view also keeps the previous user's click handler, so tapping it acts for the wrong person. Empty-URL binds should show only the placeholder and should not respond to taps.

The bind method sets the icon_avatar placeholder first. It writes the URL into the R.id.image_tag tag only when imgUrl is non-empty. The Glide callback probably compares that tag to the URL it loaded before applying the bitmap. So when a view that last asked for URL A is rebound with an empty URL, the tag still holds A. A late result for A passes the check and overwrites the placeholder. I'll move the setTag call ahead of the emptiness check so an empty string is recorded too. Any stale load then fails the match. This is simpler than cancelling the pending Glide request.

The click listener has the same leak. It is set only in the non-empty branch, so an empty bind keeps the old user's handler. I'll add an else branch that clears the listener with setOnClickListener(null) and calls setClickable(false). A test should rebind a used view with an empty URL and check three things: the placeholder stays after the earlier load completes, the tag is empty, and the view is not clickable.